The passkey login handler no longer fits the rest of the login code. The base LoginPresenter now takes a BitAuthProvider instead of AuthRepository, and its abstract attemptLogin uses LoginPresenter.LoginCallback. The handler still uses the old repository type and the LoginRequestCallback type, so it probably won't compile. Passkey sign-in should work again and follow the same conventions as the visitor and email handlers.

PasskeyLoginHandler takes an AuthRepository in its constructor and passes it to super. LoginPresenter's constructor now wants a BitAuthProvider. The handler also overrides attemptLogin and defines loginWithPasskey with a LoginPresenter.LoginRequestCallback parameter, but the abstract method now declares LoginCallback, so the override no longer matches. The payload is built from Analytics.getInstance().getDeviceInfo(). VisitorLoginPresenter now uses Analytics.getInstance().getDevice() for the same kind of request, so I'm switching to getDevice() to keep the two consistent. I still need to check that createPayloadLogin accepts what getDevice() returns.

I'll use the fully qualified com.elvavik.library.core.net.BitAuthProvider in the constructor. The sibling handlers add an import instead, and either works. I'll keep the parameter name loginRequestCallback to limit churn. The behaviour doesn't change. A null passkey returns false and never calls the callback. Otherwise the callback gets onLoginRequested with the payload request and a null second argument, and the method returns true. attemptLogin still casts its Object argument to PasskeyAccountInfo, so the wrong type throws ClassCastException. Other callers that build PasskeyLoginHandler with an AuthRepository need a look. A test should cover the null-passkey path returning false without calling back, and the non-null path calling back once with a null second argument.